Several list-loading and class-sync spots use throwaway names like `temp` and `classesZ` for the lists they handle. In the wrong-question point screen, the parsed points are held in `temp`. Readers have to trace each use to learn what the list holds. Rename these locals so the code is easier to read, with no change in behaviour.

In the wrong-question point screen, the success handler clears `points`. It then parses the response result into a list of `WrongQuestionPoint` named `temp`. If that list has entries, it adds them all to `points` and calls `restoreChecked` on each one. The name `temp` says nothing about what the list holds. The same pattern shows up in the comment manager fragment, and the comment manager activity uses `classesZ` for two different lists. I'm renaming the local to `loadedPoints`, since it holds the points just parsed from the response. The alternative would be to parse straight into `points` and drop the local. I'm not doing that because it would change how the list is cleared and filled, and this work is meant to rename only.

The clear-then-add order, the `size() > 0` check and the `restoreChecked` loop all stay as they are. That includes the empty-response case, where `points` is left cleared. Nothing outside the method refers to the local, so nothing else depends on the name. The sibling renames (`loadedItems`, `selectedClasses`, `otherClasses`) follow the same idea. It's worth checking that no other variable in scope already uses these names. The existing behaviour is enough to confirm with tests: a response replaces the previous list, and checked state is restored.